In the all-tools fragment, the local holding the navigation drawable is named `locationIcon1`, which reads like a duplicate of `locationIcon` even though it loads a different image. It is easy to mix the two up when editing the button icon setup. The variable should get a name that says it is the navigation icon, with no change to what appears on screen.

The fragment sets up a few drawable IDs as locals: `satIcon`, `locationIcon` pointing at `my_location_new`, and `locationIcon1` pointing at `R.drawable.navigation_new`. Two branches then load these into the four button images with Glide. `locationIcon1` goes into `buttonImage1` and `locationIcon` into `buttonImage2`. The trouble is only the name. The `1` suffix suggests a second variant of the location icon, while it is really the navigation icon. Someone touching the icon setup could easily swap them, or assume the two are the same image.

I'm renaming it to `navigationIcon` to match the drawable it refers to. Its uses in both branches that load `buttonImage1` need the same update. The variable is local to this method, so nothing outside the file depends on it. I'm leaving the other locals alone. The fully qualified package prefix on `satIcon` and `locationIcon` looks inconsistent with the short `R.drawable` form used here, but tidying that is a separate matter. Behaviour should be identical: `buttonImage1` still shows `navigation_new` in both branches. There's no logic to test, so a successful compile plus a quick look at the button icons is enough.